The label-fit tests duplicate the setup the full-screen tests already do: starting the mock media server, filling the collection, playing on the main page and tapping full screen. The copies can drift apart. Both test classes should drive the app through one shared setup path.

Right now FullScreenTest's open helper does two jobs in one. It fills page._currentcollection, runs _playmovie, waits for _flagh, and shows _pnlmoviectrl. Then it clicks "全屏" and waits for moviefullscreen.mostCurrent to have an activity. LabelsFitTest's mainPage test needs only the first half, so it keeps its own MockWebServer and its own play helper. Its fullScreen test repeats the click-and-wait inline. Open is the only helper that plays the collection, and it always goes to full screen, so the other class has nothing smaller to call.

I'll split the playing half out into a play method and have open call it before clicking. LabelsFitTest can then hold a FullScreenTest instance. It calls that instance's setUp and tearDown from its own @Before and @After, then calls play or open and reads page and fs off it. This is probably better than making the helpers static, because they rely on the server, host and page fields that setUp creates. The tests to rerun are mainPage under w360dp and fullScreen under w800dp-land. They should still find nothing cut off and the playing/paused glyphs present, now with the shared setup.